Several names across the codebase are misspelled or misleading, and they make the code harder to read and search. The helper that turns any object into a string is spelled `objectToSting`. In the path parser, the array of dot-separated source segments is called `splitter`. The notice service also has parameters with unclear names. All of these should be renamed to say what they hold, with no change in behaviour.

In ParserUtils, `parserFrom` splits `raw.getSource()` on `Constant.SPLIT` into an array named `splitter`. It then walks that array. It builds `left` until a key is found in the pool, and then appends the remaining segments to `right`. The name `splitter` suggests the delimiter or a splitting tool, not the segments of the source path. I'll rename it `sourcePaths` everywhere it is used: the first-element seed of `left`, the loop bound, the `i < length - 1` guard, and the `i + 1` lookups. This is a pure rename. The loop conditions and the `containsKey` prefix search stay exactly as they are, so edge cases such as a key mapped to null or no matching prefix behave as before.

Other files are part of the same cleanup. `ObjectUtils.objectToSting` becomes `objectToString`, and its caller in WrapService has to follow. That caller can also drop the redundant `finalResult` alias and write straight into `result`. In DefaultNoticeService, `ddHost1` becomes `host`, and the first `send` parameter is renamed to `token`. The implementations of that interface probably need a look so their parameter names match. Any other callers of the old method name have to be found and updated. Existing parser tests should still pass unchanged. These would pin down the documented `order.items.0.name` split cases and the empty-right-side case.